On the home screen, pulling the banner header down stretches it. Letting go does not reliably return it to its normal height. The stretch offsets seem to be measured from the wrong starting point when the finger first lands on the banner or a row. The spring-back can also stall or stop a few pixels above rest. A cancelled gesture leaves the header stretched. After any pull, whether it ends by release or by cancel, the header should end exactly at its resting height. The behaviour should also be covered by a test.

In PullZoomRecyclerView, onTouch works out the stretch from move offsets against mDownX and mDownY. When a child such as the banner or a row takes the down event, those values may never be set from where the finger landed. Every down passes through onInterceptTouchEvent, so I record the down coordinates there and then defer to the superclass. That way the interception logic stays as it is.

The release path has three problems. ACTION_CANCEL is not handled. The spring-back animation times itself with SystemClock.currentThreadTimeMillis, which is thread CPU time and can barely advance while the main thread is idle, so the animation can crawl or stall. When the eased scale reaches 1, it just marks itself finished, and the last frame may leave the height slightly above mHeaderContainerHeight. I let CANCEL share the UP branch and reset mScale to 1 once the spring-back starts. I switch both startAnimation and run to uptimeMillis. On the final frame I write the base height back and call setLayoutParams. PullZoomListView has the same runnable with the same clock and final-frame behaviour, so I fix it the same way. I would rather not touch the easing itself.

The new test in FragHomeRecyclerTest should drive a real gesture on the home list's first child. It sends a down near the right edge, steps the moves down to 200, and checks that the header height went above rest. It then moves back to 20, releases, and checks that the height equals rest exactly. An exact equality check is what catches the stuck-a-few-pixels-high case.